On the musician screen, each type tab has its own list, but a list's answer can land on the wrong tab. If the user opens one type and switches to another before the first page arrives, those results are put into whichever tab is showing when they come back. The type that asked for them is left empty and still spinning. Each answer should fill the list that requested it, whatever tab is visible by then. That list's refresh indicator should also always stop, including when a first page comes back empty.

Right now the GetList branch in the Asyn task's result handling reads index_position whenever the answer arrives. It uses it to read the page tag, to set or fetch the adapter, and to call onRefreshComplete. index_position follows the tab the user is looking at. So a request started on tab 1 whose answer comes after the user moves to tab 0 writes into tab 0's list, and tab 1 never completes its refresh. There is a second gap: on page 1, onRefreshComplete is only called when re.list is non-empty. An empty first page leaves the pull-to-refresh spinning.

My fix is to capture the page when the task is made, in a field pageIndex on Asyn initialised from index_position, and use it everywhere in GetList. Passing the index as one of the execute arguments would also work. But it would mean touching every call site, and probably parsing it back out of strings. A field taken when the object is built is simpler, provided the tasks are constructed while the requesting tab is current, which I should confirm at the callers. I also move page 1's onRefreshComplete out of the size check so every outcome stops the spinner. mMusicianAdapter still ends up pointing at the last-loaded list's adapter. The later-page path already re-reads the adapter from the list itself, so that stays consistent.

A test should open the screen, click title 1 and then title 0 before answers land. It should then check that list 1 holds only its own type's entries and list 0 holds its own.